The signal-section toggle in the activity sets view visibility with bare integer literals (8 and 0). This is hard to read and easy to get wrong. It should use the Android framework's named visibility values so the intent is obvious, matching the cleanup happening across the camera screens.

In ToggleVisibilityClickListener, the click handler checks whether signalEdit, signalAgainEdit and signalTip are all shown. If they are, it hides all three with setVisibility(8) and switches signalToggleIcon to op3_dropdown. Otherwise it shows them with setVisibility(0) and uses the up drawable. The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and 4 (INVISIBLE) could easily slip in by mistake. The photo-capture listeners and handler have the same magic-number problem, so I'm replacing them all in one pass.

I'll switch to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The constants have exactly the same values, so behaviour doesn't change. The all-three-shown condition, the drawables and the NBSEventTraceEngine exit call stay exactly as they are. A test should click the toggle twice and check that the three views go to GONE with the dropdown icon, then back to VISIBLE with the up icon.